The drop screen has three problems. Passwords that contain characters such as &, +, # or spaces corrupt the drop-reason request, so those users get no reasons loaded. Confirming "Yes" on the close prompt still keeps whatever remark and radio selection were on screen in the shared drop fields, so abandoned input can leak into later use. Each reason fetch also leaves its HTTP connections open after it finishes. The reasons should load for any password, closing should leave no drop values behind, and every fetch should release its connections.

The reason list is fetched from a URL that concatenates the raw `EmpPass` preference value after `&password=`. Any reserved character in that value changes how the query is parsed. An `&` splits the password into a new parameter, a `+` turns into a space, and a `#` cuts off the rest. The server then gets the wrong password and the list stays empty. I'll wrap only the password with `Uri.encode`, which means adding the `android.net.Uri` import. The username is concatenated the same way, but employee codes are probably plain alphanumeric; that still needs a look. The logging takes the substring before `&password=`, and encoding does not touch that marker, so the log line still works.

In the "Yes" handler of the close dialog, `drop_remarks` and `drop_status` are currently filled from `etRemark` and `Radios` before the fragment is removed. The user is choosing to leave, so keeping their half-entered data is wrong. I'll set both to empty strings instead. Whatever code reads these fields later probably treats empty as "nothing chosen", but I should check how they are consumed.

In `doInBackground`, a `DefaultHttpClient` is created inside the try block and its connection manager is never shut down, so every fetch leaks connections. I'll create the client before the try and call `getConnectionManager().shutdown()` in a finally block. That way it runs after a successful parse, a non-200 status, or any of the caught exceptions.

Tests should check three things. A password containing `&` and `+` must reach the server unchanged. Confirming the dialog must leave both fields empty. The client must be shut down on both the success path and the failure path.